When saving a collection image from the purchased item screen, the saved picture can come out wrong. It may be empty, or the cover may be missing or laid out badly, depending on how fast the cover loads. The view that is rendered off-screen should always have its proper size and layout before it is drawn to a bitmap. That way the saved image reliably shows the title, number and cover.

Right now the method inflates a view with no parent and fills in the title text from Common.createProductNum. It then starts a Glide load of the cover as a Bitmap into a SimpleTarget. Only after that does it do the manual sizing: layout to width by height, measure with an EXACTLY width spec and an AT_MOST height spec, then layout again to the measured size. The load callback sets the bitmap on the avatar view and calls viewSaveToImage(v). If Glide delivers the bitmap synchronously, for example from memory cache or in a test environment, then viewSaveToImage runs before the view has been measured or laid out. The view still has zero size, so the bitmap it draws is empty or broken.

The fix is to move the whole measure and layout block so it runs before the Glide call. The view then has its size no matter when the callback fires. I keep the comment about why saving happens in the callback, because that reasoning still holds. I leave the measure specs unchanged. A test should trigger the save with a loader that completes immediately, and check that the written image has nonzero size and the expected width. It should also check the case where the cover loads later.